The browser's JS bridge builds its JSON replies with a separate array-parsing helper, while the rest of the app is moving to one shared JSON utility class. The bridge should use that shared utility too, so only one set of JSON helpers has to be maintained. The reply format seen by page scripts must not change.

In `JsBridgeJavaCallJs`, two methods reply to the page the same way. Each sets `code` to 200, serializes the list with `JsonUtils.toJson`, parses the result back with `JsonArrayUtils.parse`, and puts the array under `data`, so it nests as a JSON array rather than a quoted string. `JsonUtils` already has `toJsonArray(String)`, which wraps `new JSONArray(json)`, returns null for empty input and logs parse failures. Other callers such as `ShareJSCallObject` are already moving from older helpers to `JsonUtils`, so I switch both call sites and drop the `JsonArrayUtils` import. That class probably goes away with the rest of this cleanup, but I need to check for other users first.

I need to confirm that `JsonArrayUtils.parse` behaved the same on failure. A null list serializes to the text "null", which `toJsonArray` fails to parse, so it returns null. `put("data", null)` then leaves the key out, while `code` is still 200. An empty list becomes "[]", which still gives an empty array. A test should check that a populated list and an empty list both produce `code` 200 with `data` as a real JSON array.